The list accessor methods in these data objects still use explicit casts on values returned by setUpdate, removeUpdate and toArray. Those casts are redundant now that the underlying lists are typed. The redundant casts should go, leaving behaviour unchanged, to cut compiler noise and clutter.

In InputConditionList, setInputCondition, removeInputCondition and toArrayInputCondition each cast the list's return value back to InputCondition or InputCondition[]. Those casts would be needed if mInputCondition were a raw collection. Since the cast-free form is expected to compile, the update-tracking list is probably generic over its element type now. setUpdate and removeUpdate then already return the element type, and toArray(T[]) returns T[], so the casts add nothing. I drop them rather than add suppressions or wrapper helpers. The null-for-empty behaviour of toArrayInputCondition stays. So does the ordering where setIsUpdate(true) runs before setUpdate.

The same pattern appears in the sibling classes: OutputWorkFlowList, OutputWorkFlow, RecordInfoList, FaultyInfoList, InputWorkFlowList, InputWorkFlow and ImpositionInfo. They should be cleaned up together. Nothing here changes at runtime, so the check is that everything compiles cleanly. Existing tests on the set, remove and toArray paths should also still pass, including the null return for an empty list.